The process-info helper calls null checks and collection utilities through short helper classes whose names are unclear (`cb.l_2.e`, `l_2.f`, `l_2.a`, `ra.l_2.l`, `ra.l_2.c`, `ra.l_2.i`). You can't tell what `getRunningProcesses`, `buildProcessInfo` or `getCurrentProcess` actually check or filter without opening those helpers.

Other classes in the project already call the standard Kotlin runtime helpers, and this class should do the same. Behaviour must not change: the same argument checks and messages, the same dropping of null process entries, and the same default-process detection. The point is that the class can be read and maintained on its own.

Today `ProcessInfoHelper` routes every runtime check through `cb.l_2` and every collection operation through `ra.l_2`. The meaning of each call can only be guessed from how it is used. `l_2.f(processName, "processName")` sits at the top of public methods, so it is a parameter null check. `l_2.e(value, "builder()...build()")` follows an expression, with a message that quotes source text, so it is an expression-value null check. `l_2.a(a, b)` feeds `.b(...)` for the default-process flag, so it is a null-tolerant equality. On the collection side, `ra.l_2.l(...)` runs over `runningAppProcesses` under the comment about dropping null entries, `ra.l_2.c()` stands in when the list is null, and `ra.l_2.i(sameUidProcesses, 10)` sizes an `ArrayList`. That last one is probably "collection size, or 10 if unknown".

The problem is readability, not behaviour. Nobody reviewing this class can confirm those semantics without chasing the helpers. The other classes being moved in the same pass now use `Intrinsics` and `CollectionsKt` by their standard names: the rollouts subscriber, the beep player, and the map activities. This file should match them.

Each call gets the standard name whose behaviour matches how it is used:
- `checkNotNullParameter` for the parameter checks in `createProcessInfo`, `buildProcessInfo`, `getRunningProcesses` and `getCurrentProcess`.
- `checkNotNullExpressionValue` for `Process.myProcessName()` and the built `processDetails`.
- `areEqual` for the process-name comparison.
- `filterNotNull`, `emptyList` and `collectionSizeOrDefault` for the collection steps.

I keep the message strings exactly as they are, including the embedded newlines and the `\u2026` ellipsis, so any thrown exception text stays identical. I considered rewriting the code as plain Java instead: `Objects.requireNonNull`, a manual null-skipping loop, `new ArrayList<>(sameUidProcesses.size())`. That would change exception types and messages and widen the scope. Naming the existing helpers is the smaller, behaviour-preserving step. The `h8.f0_2...c_2` builder types stay as they are, because they are a separate concern.

Edge cases are mostly inherited and must not move:
- When `runningAppProcesses` is null, the helper must still iterate an empty list and return an empty result.
- Null entries inside the list must still be skipped before the uid filtering.
- `areEqual` has to tolerate a null `process.processName` or null `applicationProcessName` without throwing, which a plain `.equals` would not.
- `sameUidProcesses` is an `ArrayList`, so the capacity hint resolves to its real size rather than 10.
- On TIRAMISU and later, the null check on `Process.myProcessName()` keeps its message.
- The P-and-later branch still falls back to an empty string.

The imports change to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and `cb.l_2` goes from this file. Before removing anything else, I still need to check whether `cb.l_2` or `ra.l_2` have remaining callers elsewhere. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which the sibling files' use of `Intrinsics` suggests.

A test should pin down five things:
- `createProcessInfo` and `buildProcessInfo` reject a null `processName` with a message naming the parameter.
- `buildProcessInfo` carries name, pid, importance and the default flag through unchanged.
- `getRunningProcesses` returns an empty list when the activity manager reports no processes, and ignores null entries.
- A process whose name equals the application's `processName` is flagged as default, while others, including ones with a null name, are not.
- The `createProcessInfo` overload still reports `false` for the default flag while keeping pid and importance, as its comment says.